The video tab fragment no longer lines up with the surrounding code it depends on. The immersive-mode event it posts, the channel-type checks it calls, and the background helper it uses for the channel bar are being reworked or retired across the project. The fragment needs to keep its behaviour: the same broadcast when immersive mode toggles, the same media and viola channel decisions, and the same channel-bar background. It should use the current APIs so it builds and stays consistent with the rest of the video code being updated alongside it.

Today the fragment does three things through helpers that are being reworked. When immersive mode flips, onImmerseModeChanged posts an ImmerseModeEvent built from the immersed flag, the current Channel and the string "video". It then switches the channel bar background, sets immerse mode on mVideoChannelBarRss and adjusts the status bar light mode. When an item view is created, it uses ChannelHelper.isNonMediaChannel to decide whether to fire refreshData(true, 0, "", "refresh_init"). Only media channels start that load. The content-view getter returns null when there is no controller or when ChannelHelper.isViola says the channel is a viola channel. Finally, the channel bar holder gets its drawable through ViewBackgroundHelper.setBackground, and falls back to titlebar_bg_color_default when the drawable is null.

The need is to line up with the project's reworked event and channel-check APIs. The channel-type predicates now live on ChannelTypeChecks under the same names, isNonMediaChannel and isViola. Switching to them is a straight swap with no change in meaning, as long as those methods keep the old semantics. I still need to confirm that against their implementation. The immersive broadcast becomes an ImmerseEvent built from the source tag "video" and the immersed flag. The channel is no longer part of the payload. The fragment's own follow-up calls after the post stay exactly as they are.

Dropping the channel from the event is the one real behavioural risk. Every subscriber that used to read the channel off ImmerseModeEvent needs a look. Each has to either not care about it or get it some other way, such as the current channel of the tab. I would rather narrow the event than keep a channel-carrying variant alive just for this fragment, because the source tag already tells listeners which tab toggled. The Channel parameter of onImmerseModeChanged stays in the signature, since overriding subclasses and callers probably pass it. It simply goes unused for the post.

For the background, I call setBackground directly on channleBarHolder and drop the helper import. The helper was probably a compatibility wrapper. So I need to check that the module's minimum SDK supports View.setBackground. If it does not, the direct call would fail on older devices and the wrapper should stay. The null-drawable branch still sets the default title-bar colour, and the drawable is still cached in channelBarBgDrawable.

Tests should pin down a few things. Toggling immersive mode posts exactly one ImmerseEvent tagged "video" with the right flag, and still updates the bar background, mVideoChannelBarRss and the status bar. Media channels trigger the "refresh_init" load and non-media channels do not. A viola channel, or a missing controller, yields a null content view. A non-null bar drawable ends up as the holder's background, and a null one leaves the default colour.